The generated view-binding class for the password-update screen calls lookup, cast and click-listener helpers from a package named `s`, under unclear names such as `b_2` and `c_2`, instead of ButterKnife's own runtime helpers. The other activity binding classes have the same problem. Anyone reading or debugging these classes has to guess what each call does. The binding should use ButterKnife's standard runtime helpers directly, with the same views, fields, error descriptions and click behaviour as now. That makes the code readable and keeps it tied to the library it was written for.

Right now the `UpdatePwsActivity_ViewBinding` constructor fills every field through `c_2` and wires clicks through `b_2`. It works out to three kinds of call. `c_2.b(source, id, description)` finds a required view. `c_2.a(view, id, description, type)` casts that view into a typed field. `c_2.c(source, id, description, type)` does both in one step. Three views are clickable: `im_back`, `tv_check_code` and `submit`. For each one, the raw view is kept in `imBackView`, `checkCodeView` or `submitView`, and it gets an anonymous `b_2` whose overridden `b(View)` forwards to `target.onViewClicked`. The other fields (`index`, `toolbarTitles`, `toolbarTitle`, `phone`, `edVerf`, `newPws`, `sureNewPws`, `chPws`, `sure_ch_pws`) use only the one-step call.

The problem is readability, not behaviour. The `s` names say nothing. I can only work out their meaning from the argument shapes and the description strings. The file already imports `butterknife.Unbinder`, so the ButterKnife runtime is probably on the classpath. It provides `Utils.findRequiredView`, `Utils.castView`, `Utils.findRequiredViewAsType` and `DebouncingOnClickListener` with its abstract `doClick(View)`. Their argument lists match the existing calls one for one.

I could rename the `s` classes or wrap them in clearer names. That would keep a parallel copy of library code in the project and leave the question of what it really does. Calling the library directly is simpler. I'm also keeping the shape of each clickable binding: look the view up once, cast that same instance into the field, store it, and attach the listener to it. Folding those into a single typed lookup would lose the stored raw view that `unbind` probably relies on to detach the listener. So each `c_2.b` becomes `findRequiredView`, each `c_2.a` becomes `castView`, each `c_2.c` becomes `findRequiredViewAsType`, and each `b_2`/`b` pair becomes `DebouncingOnClickListener`/`doClick`.

The mapping has to be exact. `castView` takes the found view as its first argument, while the other two take `source`. Swapping them would compile for some calls but look in the wrong place. The description strings stay word for word, so any missing-view error keeps naming the same field and method. One behaviour still needs a look. If `b_2` did not debounce in the same way as `DebouncingOnClickListener`, fast repeated taps on `submit` or `tv_check_code` could now be dropped. That may be the intended result, but I want to confirm what `b_2` did. I also need to check that the `unbind` method further down uses no `s` types.

The same conversion applies to the sibling binding classes: `FeedListActivity_ViewBinding`, `SelectTagActivity_ViewBinding`, `InformationActivity_ViewBinding` and others. Their lookup and listener code follows the identical pattern. Once they are all converted, the `s` package may have no callers left. I'll search for remaining imports before deciding whether it can go. I'll also make sure the build declares the ButterKnife runtime explicitly rather than picking it up indirectly.

A test should inflate the password-update layout and construct the binding against a fresh activity. It should assert that every field is non-null and has the declared type. It should then perform a click on `im_back`, `tv_check_code` and `submit` and check that `onViewClicked` receives each view. After `unbind`, the fields should be cleared and clicks should no longer reach the target. A layout missing one of these ids should probably fail with a message containing the existing description text, which pins down that the descriptions survived the conversion.